Tapping "collect" (收藏) on a pharmacist while logged in does nothing: in the pharmacist list, the doctor fragment and the pharmacist detail screen, the button only asks for a login when no user is signed in. Logged-in users should be able to collect a pharmacist from any of these places and see a short toast with the outcome, and the collection should then appear in their collections list. The detail screen should also show the pharmacist's answer count and good-evaluation rate in its header, and load the evaluations when it opens.

Right now the collect listener in `DoctorDetailsActivity` only checks `SpUtil.getInstance().getLoginUserEntity()` and calls `MainActivity.getInstance().getLoginToken(4000)` when it is null. There is no else branch, so a logged-in tap falls through. `DoctorActivity` and `DoctorFragment` have the same gap. The detail header also finds `tv_number` and `goodEvaluation` but never fills them, even though `answerNumber` and `applauseRate` already arrive as intent extras. `initData` only calls super, so evaluations are probably never requested on open. I'll call what is most likely the existing `getEvaluationData()` from there and set both header texts next to the rating bar.

The real gap on the detail screen is that it has no pharmacist id. The list screens hold `ITEMSBean.id`, but the intent that starts the detail screen carries name, head image, rating and the other fields, not the id. So both `DoctorActivity` and `DoctorFragment` need to put `pharmacistBean.ITEMS.get(position).id` into the intent under "yaoShiDM". The activity reads it into a new `yaoShiDM` field with `getIntExtra`, defaulting to 0. That default means a launch without the extra would try to collect id 0. That is a caller bug rather than something to handle here, but it's worth keeping in mind.

I don't want three copies of the same request and response parsing. The three call sites would drift apart, so I'm adding one helper in `page.doctor.utils.HttpUtils`. `collectedDoctor(context, id, callback)` sends the request, and `collectedMessage(result)` turns the reply into toast text. Each call site then collapses to one line in its else branch. Passing a context rather than an activity lets `DoctorFragment` use `mActivity`. The callback should be optional, with a null check, because callers that only care about the side effect can pass null.

Tests should cover three things. First, a logged-in collect produces one `collect_pharmacist` row owned by the user. Second, that pharmacist then shows up on the pharmacist page of `CollectListActivity`. Third, a logged-out tap still only triggers the login prompt. On the detail screen I'd check that the header shows the passed answer count and good rate, and that the intent from both list screens carries the id. That way collecting from the detail screen targets the right pharmacist and not 0.